When a video cell has no stored seek time yet, the new row's id is taken as the current row count plus one. Once any row has been deleted, that id can clash with an existing one and the insert breaks. New rows should always get a unique id.

Right now, when no VideoSeekTime row exists for mVideo.content_id, the cell builds one with id count() + 1 and seek time 0L, then inserts it through the DAO. The count says nothing about which ids are in use. If a row has ever been removed, or ids were not handed out one after another, count() + 1 can point at an id that is still taken. The insert then fails or overwrites another video's seek time. I could instead read the highest id and add one, but that costs an extra query and still races with other inserts.

The simpler fix is to pass null as the id and let the database assign it. This probably depends on the id being an autoincrement key in the entity mapping, so I still need to check that. The existing-row branch, which sets the progress bar from the stored seek time, does not change. A test should insert rows, delete one, then bind a new video and confirm the insert succeeds and no other row is overwritten.